Registration fails quietly in several places. Submitting with an empty phone number gets past the number check, which only rejects non-empty invalid numbers. Network failures, unsuccessful HTTP responses and failed SMS-code sends mostly leave the user with no message. A failed automatic login after registration says nothing either. The user should always get a clear toast when something goes wrong. The countdown handler should also stop posting messages once the screen is destroyed, so it does not keep running against a dead activity.

Right now the register flow checks the phone with `!TextUtils.isEmpty(phone) && (...)`, so an empty number passes as valid, probably by mistake. The comment even says it only applies to non-empty numbers. I'm flipping it to reject empty input as well. That means the number must be 11 digits starting with "1", using the existing `invalid_number` string. Several Retrofit callbacks also do nothing on failure. The register call's `onFailure` only calls `hideLoading()`, and its comment says so outright. The login call after registration has an empty `onFailure`. The SMS-code call hides loading and stays silent. In each `onResponse`, the non-successful branch has no else at all.

I'll add toasts on every silent path rather than routing everything through a shared error helper. This file already uses `showCenterToast` with literal messages inline. The register failure shows "请求失败，请稍后重试", and login failure shows "登录失败，请重新登录". For SMS, a non-null result that isn't a success shows the server's `result.getMessage()`. If there is no result, it shows "验证码发送失败". A transport failure shows "网络异常，请稍后重试". I'm keeping the existing `hideLoading()` calls as they are.

The countdown posts to `handler` with `sendMessageDelayed` and reschedules itself. If the activity finishes mid-countdown, messages keep arriving. An `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that. Tests should cover these cases: an empty phone is rejected with the invalid-number toast, each failure path shows its message, and no handler messages remain after destroy.